The composable lambdas in this screen, and similar ones elsewhere, call composer methods that have one- or two-letter names. These calls decide whether to run or skip, open a replaceable group, close it, and skip to the group's end. The comments then have to explain them using those same cryptic names. Anyone editing a branch must keep start/end pairs balanced, and with names like these that pairing is easy to break. The composer API should use names that say what each call does, and the code and comments should read clearly without changing any behaviour.

Each case in ScreenLambda's invoke follows the same pattern. It casts the composer to o0.ComposerImpl and reads the changed flags. It then calls S with the low bit and a comparison of the flags masked with 17 against 16. The content runs only when that call is true, and otherwise V is called. Inside the content, every conditional region opens with a0 and a distinct integer key and closes with p(false), including the empty branches. This keeps the group structure the same whichever way the condition goes. The comments describe all of this, but they have to say "a0 with p(false)" and "calls V()", which tells a reader nothing unless they already know the composer internals.

The cause is only naming. The logic is correct, and I am not touching the conditions, the keys or the branch structure. What I want is for the composer methods to carry names that match their role. S decides whether to execute or skip, so it becomes shouldExecute. V becomes skipToGroupEnd, a0 becomes startReplaceGroup, and p becomes end. I considered leaving the methods alone and only adding comments at each call site, but that spreads explanation across every lambda and still leaves the call itself opaque. Renaming at the declaration on ComposerImpl fixes every caller at once. The comments here can then name the real operation. The pairing note in the app menu case would read "startReplaceGroup with end(false)", and the worked-bits note would say the else branch calls skipToGroupEnd().

There is one trap. ComposerImpl also has a boolean field named S, and the alert dialog card reads it to choose between k and n0 when emitting a node. Renaming the method S must not rename that field or the reads of it, so I have to rename the method symbol specifically and not do a text replace. The same care applies to p, whose argument carries meaning. end(false) closes a replace group, and in the dialog card end(true) closes the node that startReusableNode opened, where d0 is being renamed in the same pass. The other one- or two-letter members I see used there, such as k, n0, j and l, are left as they are for now.

All callers have to move together: the app picker rows, the item list content, the alert dialog card and this lambda. Probably other composables use the same methods too, so I need a project-wide search for the old method names on ComposerImpl before calling it done. The class-level comment in the item list content mentions the group call by name, so that comment needs the new name as well. Comments elsewhere that refer to these calls need the same update.

For edge cases, the masks differ by call site. Here it is 17 against 16, and in the list rows it is 147 or 0b10010011 against 146. I have to keep each mask and constant exactly as it is. The group keys, such as 614107700 and 614271070 in the uninstall branches, must also stay distinct and unchanged. Changing them would alter the group identity the composer relies on.

A test should pin down that behaviour is the same. For the dialog case, changedFlags of 16 should take the skip path and call skipToGroupEnd once, while 17 should run the content. Each conditional branch should call startReplaceGroup and end(false) once, in that order, whether the branch is taken or not. For example, this applies to a system app versus a non-system app, and to a package with timer support versus one without. Beyond that, a full build is what confirms that no call site was missed.